When the OAuth provider redirects back, the callback's `state` parameter is taken as the feature name and used directly to look up the feature. Nothing ties it to the session that started the sign-in. The callback should be accepted only when `state` matches the random value the sign-in page stored in that session. The feature should come from the session instead.

Separately, token revocation puts the raw token into the revocation URL without encoding it, and it never closes its connection. Both should be fixed.

Today `getSessionVariables` only rejects a `state` that is null or empty. Otherwise it stores the request's `state` under the "state" key and passes it to `getFeature` to resolve the feature id. So whatever string comes back from the provider becomes the feature name. A callback whose `state` was not issued by this session's sign-in page is still treated as valid. The fix is to compare the request's `state` with the session attribute "state". A mismatch, including a missing session value (since `equals` with null is false), throws `OAuthException` "Invalid state value." with code 2. I then take the feature name from the session attribute "featureName" that the sign-in page chose. I keep it under the "state" key so callers still get the feature name there, and `getFeature` reads from that map entry rather than from the request. This avoids changing the map's shape. The session must therefore carry both attributes, so the sign-in side and the tests probably need updating to set them. If "featureName" is missing, `getFeature` gets null, and I need to check how it handles that.

Tests should pin down three cases. A matching random state yields a map whose "state" is the feature name. A `state` equal to the plain feature name, with a different random value in session, gives error code 2. An unknown feature name in the session still gives code 2.

In `revokeToken`, the token is concatenated into the query unencoded, so I wrap it in `URLEncoder.encode(token, "UTF-8")`. I need to check that the existing catch covers `UnsupportedEncodingException`. The method also leaves the `HttpURLConnection` open. I read the response code once, disconnect, and then compare that stored value with `HTTP_OK`.